The store/cashier point picker dialog has two problems. Filtering stores by auth_type deletes entries from the user's own store list, so stores go missing elsewhere after the dialog opens. Switching stores also leaves the old store's cashier point selected and showing. The user data should stay intact, and changing stores should reset the cashier point.

Today novelist is simply another reference to userData.store_list. The loop that keeps only stores with auth_type >= 1 therefore removes entries from the user data itself, and the existing comment admits it. Any later reader of userData.store_list, including this dialog if it opens again, sees a shrunken list. The simplest fix is to make novelist a new ArrayList copied from userData.store_list. The filter then works on the copy, and the user data is left untouched. I keep the filter loop as it is, and I update the comment to match the new behavior.

In the store-selection branch, cashierPointList is already cleared so the previous store's points don't show. However, selectedCashierPoint and the cashierPointRb label are not reset. If the new store has no points, the old selection lingers and could be returned. I clear selectedCashierPoint and set the label to empty right after clearing the list. If the new list is non-empty, the code that follows probably re-selects its first item.

Tests should check two things: userData.store_list keeps its size after filtering, and switching to a store with no cashier points leaves no selection.